The central runnable dispatcher no longer builds against the rest of the app. Many of the classes, fields and methods it reaches into have been renamed or moved: the posted task type, the music library and its album and artist lists, the album entry type, the cover-edit, thumbnail and detail-callback helpers, and the playlist info screen. Every dispatched case should keep doing the same work through the current names, so that cover edits, playlist export, storage access prompts, detail refreshes and cloud playlist upload keep working. No user-visible behaviour should change.

This class is one large switch on an integer selector. Each case casts `target` to some owner type and pokes at its fields. Right now it imports `PostedTask`, `MediaLibrary`, `Album`, `CoverEditHelper`, `ThumbnailTask`, `DetailActivityCallback`, `ActionHolder` and `PlaylistInfoActivity`, and it uses member names like `argument`, `accessPending`, `requestAccess`, `findInsertIndex`, and the library's `albums` and `artists`. Those types and members now go by other names elsewhere in the project, so the file fails to compile. The fix is to follow the renames case by case without changing what any case does.

Most of this is a one-to-one substitution. `MediaLibrary` becomes `MusicLibrary`, `Album` becomes `OrderedEntry`, `CoverEditHelper` becomes `TorrentTask`, and `ThumbnailTask` becomes `MediaTask`, whose activity field is now `host`. `DetailActivityCallback` becomes `ClipExportThread`, exposing `owner`, and the activity's log field is `tag`. The default case casts to `PlayerActivity`. In the cover-edit cases the library's album list is now reached as `pendingTracks` and the artist list as `sourceTracks`, and `IndexFinder.findInsertIndex` becomes `binarySearch` with the same arguments. Those list names are unclear given what they hold. I still need to look at `MusicLibrary` to confirm these really are the album and artist collections. I also need to confirm that `binarySearch` returns a non-negative insertion point that `add(index, ...)` can take directly, as the old method did. If it follows the usual negative-on-miss convention, the inserts here would throw.

The posted task type is the awkward one. Its replacement is also called `DispatchTask`, in `app.task3`, and that clashes with this class's own name. Importing it would shadow or conflict with the enclosing type, so I write it fully qualified as `app.task3.DispatchTask` at each use: the cast in `uploadPlaylists`, the two `runOnUiThread`/`post` constructions and case 20. Its argument field is `arg` rather than `argument`. Creating a renamed alias class just for this file would add indirection, so I don't.

A few cases need more than a rename. Case 7 declared its local as `BaseListAdapter` while casting to `ItemListAdapter`. I declare it as `ItemListAdapter` so the `dataSource` and `activity` accesses resolve, and that lets the base-adapter import go. Case 18 now reads the activity through `ResourceHelper.extra`, which matches what case 19 already uses for the same object. Case 27 used to pull an `ItemHolder` off an `ActionHolder`, read an unused `DetailActivity.state`, and call `reload()`. Now the target is an `ActivityRunnable` holding a `DetailActivity`, and the refresh is `updateViews()`. I should check that `updateViews` covers what the holder reload did. Case 1 calls `onSettingsChanged` on the storage source, and case 5 reads `access_connection[0]`. Both are the renamed members, but I want to confirm they keep the old meaning and were not merely repurposed.

Afterwards the `ItemHolder`, `BaseListAdapter`, `PostedTask` and `DetailState` imports are dead and should go. The callers that construct `new DispatchTask(x, n)` with these selectors must now pass objects of the new types. They probably already do, since those files were renamed together, but they still need a look.

Testing mainly needs a clean build. Beyond that, a cover edit that renames an album or artist to a new value should insert exactly one entry, at the sorted position, in the right library list. Case 14's conflict scan over the album list should still match by name and reuse an existing id. The all-files-access dialog should appear only when the flag is false. A playlist export should end with reload and hide-progress on the playlist activity.